PermissionStateEffects still uses the old RestartScope type from uiruntime for the result of endRestartGroup. The Compose runtime now returns its own recompose scope type there, so this code no longer matches the runtime API. It should compile and keep registering its restart lambda as it does today.

PermissionStateEffects ends its restart group with composer.endRestartGroup() and holds the result in a RestartScope imported from uiruntime. If the scope is not null, it attaches a restart lambda that captures the possibly overwritten event and the original flags for the next recomposition. The Composer now probably hands back androidx.compose.runtime.RecomposeScopeImpl, and the uiruntime RestartScope type no longer lines up with it. So the local's declared type and its import are wrong.

The smallest fix is to retype the local as RecomposeScopeImpl and swap the import. I leave uiruntime's SideEffects and Slots imports alone. Casting or wrapping the scope in RestartScope would only hide the mismatch. I still need to check that the method used to register the restart lambda exists on RecomposeScopeImpl with the same signature, and I should look for other call sites of RestartScope. A test should confirm the effect still recomposes with the captured event and flags after a restart.